The JS command builder in JsCommands currently hashes media paths through `app.url.UrlUtils.hash`. Other parts of the codebase use several different digest helpers. We want every MD5 key to come from one shared hashing utility. The keys the editor's JavaScript receives for images and videos must still match what the rest of the app produces.

JsCommands builds `javascript:m.img`, `m.video` and `m.replaceVideo` calls. The first argument of each is a hash of the local path. For images and videos, when the local path is empty it falls back to the remote url. That hash comes from `UrlUtils.hash`. Other callers reach the same kind of key through DigestUtil2 and SignDigestUtils. The storage `UrlUtils` now builds its html key with `HashUtils.md5`. If JsCommands keeps a separate helper, the key it sends to the web page may stop matching the one the storage side computes. It is probably the same MD5 hex, but I can't rely on that.

I'll use `HashUtils.md5` directly, not `UrlUtils.createHtmlKey`. The other call sites that change alongside this one also call `HashUtils.md5` directly. The escaping through `escapeJsString` and the string layout stay the same. A test should check that for a given path, `m.img`/`m.video` and `m.replaceVideo` carry the same hash that `UrlUtils.createHtmlKey` returns for that path. It should also check that the empty-path fallback still hashes the url. I still need to check whether `app.url.UrlUtils` has other users before it can go.